The GATT callback sets the service's connection state using bare numbers (2 and 0). A reader cannot tell what these mean without looking up Android's profile constants. The state should be written in a self-describing form that matches the values it is compared against, with no change in behaviour.

In onConnectionStateChange, the callback already branches on newState using BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED. But it then stores the literals 2 and 0 into service.connectionState. Those literals match the platform constants' values, so behaviour is correct today. The problem is that the branch condition and the assignment look unrelated, and a later edit could let them drift apart. I'll assign the same named constants the branches test.

I could assign newState directly instead, but naming the constant keeps each branch explicit and readable. Since the values are identical, nothing else in the service should behave differently. I'd still like to check whether other code compares connectionState against its own literals, or against some separate set of constants. If it does, those places should be made consistent later, though they need no change for this. A test would simply confirm that the state after a connect or disconnect callback equals the corresponding BluetoothProfile constant.